The auto-connect setting on the device controller is exposed under a misleading name: the field and its accessors speak of "available" while the Javadoc, the session store and every caller mean "auto-connect is enabled". Readers mistake it for a device-availability check. The wanted outcome is for this setting to read as auto-connect everywhere it is set or queried, with no change in behaviour.

Right now DeviceController keeps a boolean field `available`, defaulting to true, and exposes it through `setAvailable` and `isAvailable`. When a session exists, both accessors delegate to the store's `setAutoConnect` and `isAutoConnect`, and the local field is ignored. The Javadoc already says "auto-connect". The connect path checks `!isAvailable()` and turns the flag back on via `setAvailable(true)` when the new connection's URI differs, case-insensitively, from the old one or when there is no old connection. The code means auto-connect throughout, but it is named as though it were about device availability, which sits oddly next to the `ready` flag and the connection state.

I am renaming the field and both accessors to `autoConnect`, `setAutoConnect` and `isAutoConnect`, and leaving the logic untouched. I could have kept the old methods as deprecated aliases. But these are controller methods, and the callers I know of are MenuStep's toggle and its two menu builders, plus StartStep's start decision. I update those directly. I should still search the project for any other caller. Behaviour must stay exactly the same: the default is true, the session store takes precedence, and the reconnect-on-different-URI rule with its `changed` notice is preserved. A test should check the default value, the round trip with and without a session, and the case where connecting to a different URI re-enables the flag and sets `changed`.